Rendering a card front can recycle the cached source bitmap for a frame. This happens when neither the crop nor the scale produces a new bitmap. Later renders that reuse that cached image then fail or draw nothing. Cached source images must stay usable across renders. Only temporary bitmaps made during rendering should be released.

Right now the frame is cropped from the source bitmap and then scaled. The crop is recycled whenever `scaled != croppedImage`. After drawing, the result `it` is always recycled. The crop helper can probably hand back the source bitmap itself, for example when the crop spans the whole image. `scaleImage` can return its input unchanged. When the crop hands back the source, one of those recycle calls hits the bitmap still held in `images[rectId]`, so the cache ends up holding a dead bitmap.

I'll keep the current recycling and add identity checks (`!==`) against the source. The crop is not recycled when it is `this`. The drawn bitmap is not recycled when it is `images[rectId]`. I won't copy the source up front, because that costs an allocation on every frame. I still need to confirm that `this` in that lambda is the same bitmap stored in `images[rectId]`. I'll update the comment to match. A test should render the same rect twice with a full-size crop at the target size. It should check that the cached bitmap is not recycled and that a genuinely new crop or scale result still is.